Several comments in SolutionViewElement refer to names like "d", "c_4" and "ag.n" that match nothing in the code. They should name the real fields and method they describe, so readers can connect each comment to the code right below it.

In SolutionViewElement, the comment above setEditMode says figures in "d" and "c_4" are removed once and the fields cleared. The code it sits above works on pendingFigure and, from the wording, a companion label field, pendingLabel. The comment before the indicator styling says both parts take the body colour "via ag.n", but the calls there use ContainmentUtil.getFillColor on the presentation. What these odd names mean is unclear, and they only send a reader looking for identifiers that aren't there.

I will reword only those two comments to use pendingFigure and pendingLabel, and ContainmentUtil.getFillColor. Behaviour stays the same because no code changes. The same stale wording sits in JustificationViewElement, ConstraintBlockViewElement and GsnDiagramViewElement, which get matching fixes. Other files may have more of these, so I should search the project for "c_4" and similar leftovers. No test applies. A compile check is enough.